The discount-aggregator replace dialog on the product details screen gets its title and button labels from the server-side info message object. That is inconsistent with the rest of the app's localized UI. The title and yes/no labels should come from the app's own localization, with only the message body still coming from state. The dialog should also match the standard confirmation dialog used elsewhere.

Right now, when state.showDiscountAggregatorInfoMessage is true, ProductDetailsScreen reads state.discountAggregator.infoMessage and passes its title, text, confirm and cancel into InfoDialog. Confirm calls component.onConfirm() and cancel calls component.onClose(). So every label on the dialog depends on that state object. I want the fixed strings to come from the localization bundle instead, through component.localization().discountAggregator, which offers replaceDialogTitle, replaceDialogYesText and replaceDialogNoText. The description stays dynamic as state.discountAggregatorInfoMessage. I'll also swap InfoDialog for ConfirmationDialog, whose parameters are description, yesText, noText and onDismiss, and drop the InfoDialog import.

I'll keep the callbacks the same, with confirm replacing the discount product and dismiss only closing. I need to check whether ConfirmationDialog fires onDismiss for an outside tap as well as for the no button, because that would also route to onClose. The state side still needs work: discountAggregatorInfoMessage has to exist as a field, and it is probably a String. If the old infoMessage object has no other users, it can go. A test should pin down that the localized title and labels appear together with the state's message text, that yes calls onConfirm, and that no calls onClose.